On the last guide page, a 1000 ms AlphaAnimation that changes nothing visible works as a timer to open LoadingActivity. Its two-letter name hides that purpose, and the comment above it is awkward. The naming and wording should make the timer role clear, with behaviour unchanged.

When the last page is built, the code creates an AlphaAnimation from 1.0 to 1.0 with a duration of 1000 ms and starts it on imgclock. It starts right away if getCurrentItem() is 4. An OnPageChangeListener also starts it when page 4 is selected. Its onAnimationEnd then opens LoadingActivity and finishes the guide. The local is called aa, which says nothing about why an invisible animation exists. I'm renaming it so the timer role is obvious at every use. I'm also rewording the comment to state only when it starts.

I'm deliberately not swapping it for a Handler delay or similar. That would change timing and lifecycle details I haven't checked, and this is meant to be a readability-only change. The variable is captured by the anonymous listener, so the new name must be used consistently at creation, both startAnimation calls and setAnimationListener. A check should confirm that landing on page 4, either already current or selected later, still opens LoadingActivity after about 1000 ms.